Many explanatory comments in UnitAgent refer to names that do not exist in the code they describe. They mention endTurn, findUnit, distance(), inRange, placeAt, scheduleEvent, turnStep, "the reserve", aimed, aimRange, aimLevel and aimRanges, and one says contact depends on a "rules table". Anyone reading the state machine has to guess which real call or static field each comment means, and the logic here is dense enough that a wrong guess is easy. The comments should name the identifiers the code actually uses and describe the checks as written. Runtime behaviour must not change at all.

The comments in UnitAgent carry much of the explanation for an opaque state machine. Fields are reached through casts like ((int[]) unit[0])[19], so readers lean on the comments. Many of those comments use a vocabulary the code does not have. The fire-button branch says its break skips endTurn, and the state 116 block says the same. The child-reuse comment credits findUnit, but the code calls GameState.getSlotState(unit, 0). The config 3 note mentions inRange, the config 2 note mentions placeAt where the code calls setScaleTransform, and the angle note multiplies by turnStep where the code uses GameState.initialDelay. The damage comments in cases 1002 and 1017 speak of "the reserve", but the value subtracted is GameState.dirtyTop. The reset comment and the 106 and 112 comments talk about aimed, aimRange, aimLevel and aimRanges. The statics actually touched are isScoreShown, baseSize, animIndex and bounds.

The cause is naming drift. The code now uses one set of names and the comments another, so a comment cannot be matched to the line under it. The fix is to reword each comment around the identifier really in use. I will keep the surrounding explanation where it still holds. The aim example, baseSize 40 giving 20, still follows from the shift by one in setTileValue12(unit, GameState.baseSize >> 1). The static-field warning still holds, since both isScoreShown and baseSize are assigned through GameState.

I could instead rename the code to match the comments, for example calling dirtyTop a reserve. That would touch GameState and every other user of those fields, and it reaches beyond this file. Only comments are wrong here, so only comments change. A few comments also need their substance corrected, not just a name swap. The contact comment speaks of a rules table, but the code gates on getBoxCount for the current frame id. I will say "the current frame has boxes". The child-reuse comment says "a new step is scheduled", but the else path creates a child. The predictive-hit comment describes a distance of at least 20. Before rewording it, I still need to read the third clause of that condition to confirm what it actually computes, probably a cellIndex lookup compared against 20.

The case 1046 comment is the one I am least sure of. It credits scheduleEvent as the costly last test and says the unit is "linked" to the player. The fourth clause of that condition and its body need a look before I rewrite it. I expect the clause is a moveTo call and the body makes the unit face the player. The comment should describe that, and say the early return happens only when the move reports success.

Edge cases are about wording, not logic. In the reset comment, the "valid index or the lookup throws" warning must now point at bounds indexed by animIndex. That is the array access in GameState.baseSize = GameState.bounds[GameState.animIndex]. The guard comment in 1002 and 1017 must keep its exact sense. Health minus dirtyTop at or below zero means no damage and a countdown of 4, matching getTileValue(unit) - GameState.dirtyTop <= 0 and setTileValueAlt(unit, 4).

No executable line changes, so behaviour stays the same. The existing tests should pass untouched and the class must still compile. No new test can pin a comment down. When reviewing, I will search the file for the old names (endTurn, findUnit, distance, inRange, placeAt, scheduleEvent, turnStep, reserve, aimRange, aimLevel, aimed) to confirm none remain. I will also confirm that every identifier the new comments name exists on GameState or on the local calls.